The static helper on EnvivoCarreraActivity that picks the live-race activity class for a competition id has its name misspelled ("Clas" instead of "Class"). Callers in the app and in the tests should use a correctly spelled name so the code reads cleanly and is easy to search.

EnvivoCarreraActivity exposes getEnvivoClasFromCompeticionId. It returns MotoGPEnvivoActivity for the MotoGP id and branches further for Moto2 and other competitions. onGPClick in this file uses it to build the Intent for the live-race screen. The method is public static, so renaming it breaks every caller at compile time. That is why the rename has to cover this call site, the two uses in EnvivoCarreraActivityTest (the Intent and the Robolectric buildActivity call), and any other callers I find by searching the project for the old name. I don't add a deprecated alias under the old spelling. That would just keep the typo alive, and every caller is inside the project.

The class-selection logic and the extras put on the Intent stay exactly as they are. This is only a name fix. The existing EnvivoCarreraActivityTest already opens activities through the helper for each competition. Once it compiles and passes against the new name, it confirms that the renamed helper still returns a class the test can build as an EnvivoCarreraActivity.